In the programme schedule, a sub-session row shows its name, its note and its speakers, but nothing for the slides. The server already sends a pdf for some sub-sessions, and attendees have no way to reach it from the app. Each sub-session that has a pdf should show a link in its row, and tapping it should open the file. Rows without a pdf should show no link. This lets delegates get the session material where they are already reading about the session.

SubSessionAdaptor's getView fills a row's name and note, and then draws the sub-session's speakers into llSpeakers through SpeakerAdaptor. The note is hidden when it is empty, and also when it is the text "null", because the server sends JSON null that way. The model has a getPdf value, but the row never uses it. To show it, the row layout needs a tvPdf view. That layout change is probably hidden by default, and it still needs a look.

The pdf should be handled the way the note is. It shows only when getPdf is not null, not "null" and not empty. Otherwise the view is set to GONE. The else branch matters: rows are recycled through convertView, so a row reused from a sub-session with a pdf must not keep its visible link. To open the file, I follow what LogisticsAdapter probably does for a logistics file: an ACTION_VIEW intent on the parsed Uri, started from the adapter's activity. That hands the pdf to whatever viewer the device has, with no in-app viewer or download step. Setting the click listener each time in getView keeps it tied to the current dataModel, so a reused row does not open a stale link. I also update the class comment to mention the pdf link.

The test in ProgrammeTest opens session D1001 and waits for its two sub-sessions. For the first row, it checks that tvPdf is visible and that tapping it starts ACTION_VIEW with the server's files/keynote_slides.pdf address. For the second row, it checks that the link is GONE. The test server fixture probably needs that pdf set on the first sub-session only.